On the university detail page, links only appear when the university also has pictures. A university that has links but no pictures shows an empty links section, so its links are lost. Links should appear whenever they exist, independent of pictures, and stay hidden when absent.

In univer_viewer, the null check on univer_links hides land_links when there are no links. The text itself is appended only inside the branch that handles univer_pics, next to the split into pictures_array and the adapter setup. So when pictures are null, pics_bl is hidden and land_links stays visible but only shows its existing layout text, with no links. The links have nothing to do with pictures. They were filling in there by accident of placement.

I'll move the append into an else on the univer_links null check, so the text appears exactly when the view is visible. I keep append rather than setText because the layout text is probably a label (R.string.links) that the URL should follow. The test should cover a links-only entry, where pics_bl is GONE and textView7 reads the label plus the URL. It should also cover a pictures-only entry, where textView7 is GONE.